The retry task behind the registration screen's "try again" action depends on unclearly named types: the navigation handle is typed `w5.u_2`, and the retry job is started through `ge.e_2.d(...)` with a bare flag of 3. Callers and neighbouring classes now use `NavHostController`, `CoroutineScope` and the standard coroutine launch. This task should accept a `NavHostController` and start the retry through the normal coroutine launch. It should keep its current behaviour so the register page compiles and works as before.

Right now `LaunchOnceTask` stores its navigation handle as `w5.u_2` under the field name `viewModel`. When invoked, it reads `isDoneFlag` and returns early if the flag is true. Otherwise it builds a `RegisterSubmitRetryJob` object and hands it to `ge.e_2.d(scope, null, null, job, 3)`. The meaning of that helper and the trailing 3 is unclear. It probably acts as a launch that leaves context and start mode at their defaults. `CreateAccountContent` already moves to `NavHostController`, `MutableState` and `Composer`, `MultiSourceTask` already moves to `NavHostController`, and `RegisterPage` passes its `NavHostController` down. So this constructor has to accept the same type, or the chain from the register page will not line up.

I will change the field and constructor parameter to `NavHostController` and keep the name `viewModel`, so the call sites need no edits beyond the type. For the job, I will pass a `Function2` lambda that forwards the captured context, controller and states, plus the continuation, to `RegisterSubmitRetryJobKt.registerSubmitRetryJob`. I will start it with `BuildersKt.launch` on `this.scope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults explicitly. I still need to confirm that `registerSubmitRetryJob` exists as a suspend function with exactly this argument order. The old `RegisterSubmitRetryJob` class may then no longer be needed, but I should check for other users first.

The early-return check on `isDoneFlag` stays exactly as it is, including the unboxing of the flag's value. A test should cover two cases. With the flag true, invoking the task launches nothing. With the flag false, a job is launched on the given scope, and `registerSubmitRetryJob` receives the same controller and state objects in the same order.